In the restaurant history order list, a load-more that comes back with no data, or whose request is refused, still leaves the list's page counter advanced. The next load-more then skips a page, and orders go missing from the history list. A failed or empty load-more should leave the page position where it was.

The handler switches on a message code. Cases 2, 3 and 4 carry no data and only call stopRefresh and stopLoadMore on xListView. Load-more probably bumps the page object before it sends the request. So when case 4 (no data or a refused request) arrives, that bump is never undone, and the next load-more asks for the page after the one that failed. The fix is to step the page back in case 4, using page.getCurrentPage() parsed as an int and page.setPage with one less, but only when the current page is above 1. That guard keeps a refresh on the first page from dropping to 0 or below. I'm limiting this to case 4 because that is the "no data or refused" outcome. Cases 2 and 3 keep ending only the indicators, and I'll reword the comment above them to say so.

One risk needs a look: whether a refresh resets the page to 1 before it can hit case 4. The guard covers that. getCurrentPage returns a string, so it has to parse as an integer. A test should run a load-more from page 1 that gets case 4, check that the page is back at 1, and check that a case 4 on page 1 leaves it at 1.